The Presenter inject adapter for the ride screen no longer fits the binding library the app now uses. Its overrides and linker calls still use short, unclear method names (a and similar), and the linker now exposes readable names such as attach and requestBinding. As a result, the adapter does not properly override its base class, and the ride activity's Presenter cannot be built or have its inherited fields injected. It should work against the current binding API and behave exactly as before: same keys, same constructor argument order, and members injected after construction.

Right now the ride Presenter's adapter overrides four methods, all named a. One takes a Linker, one takes the two dependency sets, and one takes no arguments and returns the Presenter. A fourth override, also named a, takes the Presenter and injects its members. Every linker lookup goes through linker.a, and every binding is read through .a() or .a(object). The binding classes the app now links against use descriptive names. The Kotlin MainActivity adapter already overrides attach and calls linker.requestBinding. So these @Override annotations no longer match anything real, and the file won't compile or won't be called.

The fix is a one-to-one rename. The Linker overload becomes attach. The set overload becomes getDependencies. The no-argument provider becomes get, and the Presenter overload becomes injectMembers. Inside them, linker.a becomes requestBinding, binding.a() becomes get(), and the members call becomes injectMembers(object). I considered keeping the short names and adding thin forwarding methods on the base class. I'm not doing that, because the sibling adapters (Onboarding, HangoutStatusView, MainActivity) all move to the readable names together. A second naming scheme would only hide mismatches. Reading the overloads by parameter type also makes it clear which a was which, so the mapping is unambiguous.

One call changes shape as well as name. The request for the members-only key "members/com.fentevia.mobile.ui.base.BaseActivityPresenter" currently passes a single trailing false. The current requestBinding signature appears to take two booleans after the class loader, and the Onboarding adapter passes false, true for the same key. So I'll pass false, true here too. My reading is that false means the base class doesn't need an injectable constructor of its own and true relaxes some strictness on the request, but that's probably right rather than certain. I still need to check both parameters against the Linker signature before relying on it. The plain keys keep the three-argument form, as Onboarding does.

Some things must not change. The Parcer key stays the full generic string "com.fentevia.mobile.flow.Parcer<java.lang.Object>", because it has to match the provider's key exactly. The constructor call keeps the Presenter's own parameter order: parcer, activity owner, keyboard owner, analytics, Google API availability, account. It does not follow the super call, which puts analytics first. injectMembers still runs only after construction, so the constructor still can't see inherited injected fields. That's unchanged behaviour, not something to fix here. getDependencies should keep adding the same bindings to the same sets.

This file's imports and constructor still need a look. In the other adapters, Binding and Linker now come from com.fentevia.mobile.dagger.internal instead of dagger.internal. The Binding super constructor also now takes the boolean before the Class argument. If this adapter's header still uses the old package or the old argument order, it has to move too, or the renames won't compile. Other adapters that aren't being touched probably need the same treatment, so I'll search for any remaining calls to a( on a Linker or Binding.

For verification, a test that resolves the ride Presenter through the object graph would pin this down. It should confirm the Presenter is built with each dependency in the right constructor slot, that the BaseActivityPresenter members are injected after construction, and that the Parcer<java.lang.Object> dependency resolves against the app's provider rather than failing on a key mismatch.